The AlreadyCompletedCredentials fragment no longer compiles against the shared navigation and authentication modules. The navigation factory's parameters were renamed, its navigator is now read as a property rather than built, and the screen and view model it depends on now live under different packages with different parameter names. The fragment needs to build again and keep working, consistent with the other fragments being migrated alongside it.

Today this fragment calls NavigationFactory.create with navController and launcher, then calls build() to get a navigator for viewModelFactory.create. Several other fragments pass the same arguments as navController with webLauncher or launcher, and most of them call build() or navigator(). The factory now takes controller and intentLauncher and exposes navigator as a property, so every call site has to move to that form. Here that means renaming both arguments and reading .navigator. The view model type comes from the bare viewmodel package. I'll import app.auth.viewmodel.HelpViewModel under the alias AlreadyCompletedCredentialsViewModel so the by viewModels declaration and the rest of the file stay untouched. The events interface import moves to feature.authentication.events.AppEvents.

AlreadyCompletedCredentialsScreen now takes placeholder and events rather than email and viewModel. I'll pass the email argument as placeholder. I'll pass the view model directly as events, with no cast to AlreadyCompletedCredentialsEvents, which only works if HelpViewModel implements the events type the screen expects. That still needs a check, because a mismatch only shows up at compile time now that the cast is gone. The email still defaults to an empty string when the argument is missing. A compile of the module is the main check. A quick UI test that the screen shows the passed email and that its actions reach the navigator would pin the behaviour.